The shopping test copies the logic that finds an inbox tab's news list, duplicating what the other-jobs test already has. The two copies can drift apart. The shopping test should reuse the other-jobs lookup, which must also support polling for a tab that is not up yet.

In OtherJobsTest, newsList walks the activity's fragments and looks for a MemberNewsFragment of the given type that has a view. It returns that fragment's recyclerNews list, and if no tab matches it throws an AssertionError. ShoppingJobsTest has its own private shoppingNotices, which does the same walk for type 12 but returns null. The null matters there because AppHost.settle polls until the shopping page comes up. A throwing lookup cannot sit inside that poll.

So I will split the work. A package-visible newsListOrNull holds the loop and returns null when no tab matches. newsList keeps its throwing behaviour by wrapping it, so the existing OtherJobsTest callers keep their behaviour. ShoppingJobsTest then calls OtherJobsTest.newsListOrNull(activity, 12) inside its settle condition and drops shoppingNotices. The shopping flow should still find the "Order 1000" row once the tab's view exists.